The help template generator and some neighbouring classes carry explicit casts that are no longer needed, such as casting a manifest entry's value to Attributes or a property's parent to Property. These casts add noise and hide the real types. They should go, leaving output unchanged.

In HelpTemplateGenerator, the "Applies to" section casts beanNode.getManifestEntry().getValue() to java.util.jar.Attributes before calling getValue with each attribute name. The property writer casts p.getParent() to Property before writing the visibility note. Both casts are probably redundant because these accessors already return the specific types. The same pattern shows up elsewhere: DescriptorUtil.getValue is called with Integer.class and its result is still cast to Integer, and getOrInstantiateBean is cast to Action. I take the redundancy as given from the accessors' declared return types, and I still need to confirm those signatures before relying on it.

The fix is to drop each cast. With the Attributes cast gone, the java.util.jar.Attributes import is unused and should go too. I am leaving the TypedProperty cast on p alone because it narrows to a subtype that getVisibilityDiscriminator needs. Nothing changes at runtime. The checks that matter are that the code compiles and that the generated help output stays the same, including the case-insensitive "true" match and a missing attribute counting as not applying.